When a web page in the skills area (skill store, skill commands, skill H5) is covered by another screen and then comes back, a later network change makes it reload more than once. It happens again each time the page is left and resumed. Pages that have been closed can also still react to these events. A network change should reload a visible page exactly once, however often it was resumed. Closed pages and fragments should ignore it.

Today SkillUpdateDumpActivity, DuerSkillH5 and SkillCommandFragment each call RxManager.getInstance().on("WEBVIEW_REFRESH", ...) in onResume. They never keep the Subscription, and they never remove it. So every pause/resume cycle adds another listener. One post of WEBVIEW_REFRESH then calls webview.reload() once per resume, and the listeners outlive the screen. I want to store the subscription in a field. Each onResume removes the old one before subscribing again. I also remove it on teardown: onDestroy for the activity, onViewDestroy for the fragments, because the handlers touch views. Subscribing in onCreate instead would also be possible, but I keep onResume to stay close to the current behaviour. The static newInstance singletons (duerSkillH5, testFragment) also have to forget a destroyed instance. Otherwise newInstance would hand back a dead fragment. SkillCommandFragment should also take the instance the system restores in onCreate.

In this skills-tab test I build HomePage through Robolectric.buildActivity so I get an ActivityController. That lets me drive pause().resume() on it. At the end of the existing scenario I record the commands web view's reload count and cycle pause/resume. Then I post WEBVIEW_REFRESH, and the test asserts exactly one extra reload. I finish by tearing the controller down with pause().stop().destroy(). SkillUpdateDumpTest gets a similar pause/resume check, and OrderCenterTest checks that a destroyed order centre keeps its fragment.